The generated data-binding classes register their observed view states and live-data fields through a one-letter call, `a(id, value)`, which gives no hint whether the target is an observable object or a lifecycle-aware live value. We want each registration to say plainly what kind of source it observes, so readers can check the wiring and it registers the right way.

Right now ColumnBinding calls `a(...)` in four places. `setColumnItem` passes the view state as local field 2. `executeBindings` passes `itemState` as field 0, `itemListData` as field 3, and `columnItem` again as field 1 when `columnDirtyFlags` (0x76 masked against the dirty flags) is non-zero. Two different kinds of source go through the same opaque name: the column view state, and values read through `getBooleanValue()` or `getSafeValue()`, which look like live data. That makes it hard to tell which listener applies. I'll call `updateRegistration` for the view-state objects and `updateLiveDataRegistration` for the live-data values. The field ids stay as they are.

Null values still need to go through these calls, not be skipped. `itemState` and `itemListData` can be null, so a stale listener has to be dropped. The same rewrite applies across the other binding classes: the setters register plainly and the list or flag values register as live data. A test should check two things. First, changing the boolean or list value triggers a rebind. Second, replacing or clearing the column item stops updates from the old one.